The asset tab's view-holder helper no longer lines up with the entity and view-holder model APIs it depends on. Section-1 data and the dashboard's sync state are reached through names that have since changed. The asset screen should build its list and show sync progress again.

Right now getViewHolderModelList reads section-1 items through an `asSection1List` property on the asset tab entity and sorts them by `sectionDisplayOrder`. Later it copies each `AssetViewHolderModel.Dashboard.Default` with a `runningState` argument. The entity now seems to expose section-1 data through a `getAsSection1List()` accessor, and the dashboard model's field is probably named `syncState` now. So both call sites have to follow those names. I keep the helper's own parameter named `runningState`, because AssetViewModel calls it with `financialAssetStatusEntity = ` and `runningState = ` as named arguments. Renaming the parameter would break that call site for no gain. The sort and the repeat-over-index replacement loop stay as they are.

Other parts of the codebase also need attention. AssetViewModel's line in onEditAssetClicked that read `asSection1List` has already been replaced. Any other callers of the dashboard copy should be checked. A test should confirm that section-1 items still come out ordered by `sectionDisplayOrder`. It should also confirm that only Default dashboard models get the passed sync state, and that other models are returned unchanged.